The noble-privilege fragment's LiveData observers for the power list and the power config are tied to the host activity. They stay registered after the fragment's view is torn down. When the fragment is recreated they pile up, and stale callbacks can touch a dead adapter. The observers should live only as long as the fragment's view.

Right now observeViewModel calls buildPowerList and then observes powerList and noblePowersConfig with getActivity() as the lifecycle owner. Both observers are anonymous and tied to the activity. Each time the fragment's view is created again, for example in a pager or after a detach and reattach, a fresh pair is added and the old pair stays. The old ones keep the fragment alive. They can also call noblePowerAdapter.setNewData, and feed updatePowers through the config observer, against a view that no longer exists.

The fix is to pass getViewLifecycleOwner() for both observers. LiveData then removes them on the view's destroy and re-delivers when a new view subscribes. Using the fragment itself as the owner would still leak across view recreation, so the view owner is the better choice. I need to confirm observeViewModel runs only after onCreateView, probably from the lazy-load path in BaseLazyVMFragment. getViewLifecycleOwner throws if the view is null. A test should recreate the fragment's view and check that each emission reaches the adapter exactly once.